The Rhythm Drums game repeats numbers that are meant to match other settings. The tap judge uses its own 600 ms beat, so if the demo tempo changes, the expected timing stops matching what the child just heard. The progress dots and the "Tap 👂 to finish" hint both assume five rounds. Changing the round count would leave them wrong. Judging, dots and hint should follow the game's real tempo and round count, so one change stays consistent everywhere.

When the tap count reaches the pattern size, RhythmContent builds the expected onset offsets from a local `unit = 600f`. Its comment says this must equal beatMs so the offsets line up with the demo playback. That is a promise only, and nothing enforces it. The playback and the judge can drift apart without anyone noticing. The screen has the same problem with the round count: `LinearDots(round, 5)` and the `round + 1 >= 5` check for the finish hint both hard-code 5. The number of rounds the game actually plays is decided elsewhere.

The fix is to drop the duplicate numbers and read the real values. The accumulation uses `beatMs * pattern[i]` directly, and the dots and hint both use `rounds`. I don't want to keep `unit` and assert it equals beatMs; that keeps two sources of truth. Whether `rounds` is already the value that ends the game, or has to be introduced and wired into that logic, still needs a look. The dots and hint only help if they read the same value that stops play. The `.toLong()` conversion stays, so whatever numeric type beatMs has, the offsets still come out as Long.

Two things a test should pin down. First, pattern [1, 1, 2] gives expected offsets [0, beatMs, 2·beatMs] for the current beatMs, so changing the tempo moves the judge with it. Second, the finish text appears exactly on round `rounds - 1`, the next-rhythm text appears on every earlier round, and the dot count equals `rounds`.